The quiz-finished transaction is hard to read and maintain. It implements Function3 with untyped Object parameters that are cast by hand. It depends on helper calls with unclear names (things like aj.r_2.o0 and aj.l_2.K) for ordinary list work. It also builds its QuizzResponse with extra trailing arguments that mean nothing to a reader. The other Firestore transactions in the repository package are being moved to typed signatures and readable calls. This one should match them and behave exactly as before, so the learned-items and failed-questions logic can be reviewed and type-checked.

Right now `QuizFinishedTransaction` extends raw `Lambda` and implements raw `Function3`. Its `invoke(Object, Object, Object)` casts the three arguments to `UserEntity`, `DocumentReference` and `Transaction`. The list handling goes through opaque helpers. Learned items are appended with the new `learnedItemIds`, then run through three chained helper calls that I read as set, then list, then mutable list. In the not-failed branch, failed questions get another helper call with 99 that I read as take-first-99, then a mutable copy. The courses list is pre-sized by yet another unclear helper. The result is constructed as `new QuizzResponse<>(entity, null, null, 6, null)`. None of this tells a reader what the code means, and the compiler cannot check the argument types.

I want to give the class its real generic types: `Lambda<QuizzResponse<QuizFinishedEntity>>` and `Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<QuizFinishedEntity>>`. `invoke` then takes typed parameters directly, and the casts disappear. The neighbouring transactions (`BuyCourseTransaction`, `AddTicketsTransaction`, `GemsRewardTransaction`, `CreateUserTransaction`) are moving to the same shape, so this keeps them uniform. For the collections, I call `kotlin.collections.CollectionsKt` directly: `toMutableList(toList(toSet(...)))` for deduplication and `toMutableList(take(..., 99))` for the cap. One alternative is to rewrite these with `LinkedHashSet` and `subList` in plain Java. But the stdlib calls keep the current semantics most transparently. Kotlin's `toSet` keeps insertion order, so learned items stay in first-seen order. `take` keeps the first 99, not the last.

For the courses `ArrayList`, I drop the sizing hint and use the no-arg constructor. Capacity doesn't affect behaviour. The response uses the three-argument `QuizzResponse` constructor that the other transactions now call, with the same `null` error fields. I still need to confirm that the three-argument form gives the same defaults the old mask argument produced. The `checkNotNullParameter` calls for `userRef` and `tx` stay as they are. Other callers that pass this lambda into the transaction runner may need their generic types adjusted; that needs a look.

A test should pin down several things. Learned items come out deduplicated, with original order preserved and new ids appended. In the not-failed path, failed questions are truncated to the first 99. In the failed path, the given questions are removed from failed questions. Also check that the returned `QuizzResponse` wraps a `QuizFinishedEntity` with the computed gems, the user's current energy and `newItemsCount`, and has null for the other two fields. Edge cases worth covering are an empty learned list, duplicates already present, and failed questions at exactly 99 and just above it.